The real-name verification test for lisi02 checks that the server now records the account as verified, with the right name and ID card. It never checks what the user sees. After the code is submitted, the personal info screen should show the account as "已认证", and the test should confirm that so a display regression gets caught.

Right now the test types the activation code, clicks btnSubmit, and asserts only that PersonInfoActivity was started. Then it reads isReal, name and idcard back from the server. That proves the backend was updated but says nothing about the screen. If PersonInfoActivity kept showing stale user info, the test would still pass.

To check the screen I need the activity instance, not just the fact that it started. So I'll use follow from UserTesting, which probably returns the started activity, in place of started. Then I'll read txtAccountRealName through Screens.text. The screen may refresh the profile asynchronously after the server call, so a plain assertEquals could run too early and fail intermittently. Wrapping the check in Screens.waitFor lets the refresh land first. I'll keep the server assertions as they are, so the test covers both the stored record and what the user sees. Both new statics, text and waitFor, have to be imported from Screens.